The settings screen no longer builds: shared mine-module classes (the account manager singleton and the cached user-info model) now expose Kotlin-style access, so the Java-style getter and setter calls here break. The screen should compile again, and marking the invite code and logging out should work exactly as before.

Right now, after the invite-code dialog succeeds, the fragment hides mineInputInviteCode and calls setSetInviteCode(true) on the cached user info, if there is any. The logout button calls MineManager.getInstance().accountLoginOut with a callback that launches on main, clears the session with outLogin, and opens login through AroHelper. The manager now offers its singleton as MineManager.instance, and the flag is a Kotlin property named isSetInviteCode. From Kotlin the Java-style setter and getInstance() calls no longer resolve, and the other callers (SettingViewModel, MineProvider, MineLifeCycle, MedalViewModel and the general and add-email settings fragments) are moving the same way.

I only change the two call sites to property syntax, isSetInviteCode = true and MineManager.instance, and leave everything around them alone. Adding Java-compat shims to those classes would keep the old names, but it would also keep two styles alive. The safe call stays, so a missing user info is still skipped. UserInfoUtils.getInstance() is left as is. The logout order comments describe stays untouched. To verify, build the module, then check that confirming the invite code sets the cached flag and that logout still lands on login.